The click-listener code in our activity binding classes names the clicked view parameter `p0`. The name says nothing about what it is, and it differs from the usual Android convention for a click handler's view argument. DepositManagementSearchActivity_ViewBinding has six of these listeners, and EnterOrderActivity_ViewBinding has the same pattern. I want the parameter in every one of these click handlers to have a short, conventional name, applied the same way across the binding classes. Click behaviour must not change, including the debouncing and which handler runs. The aim is to make these files easier to read and review.

In the binding constructor, each clickable view is found with Utils.findRequiredView, stored in a field such as addImgView, openDepositView, refundOrdersView, startTimeView or endTimeView, and given an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards straight to target.onViewClicked(p0). The logic is fine. The problem is the parameter name: `p0` is an unclear, positional-style name. It gives a reader no hint that it is the clicked view, and it looks nothing like the rest of the hand-written code, which uses normal names.

I'm renaming it to `v` rather than `view`. The enclosing method already has a local called `view`, which it reassigns for each findRequiredView call before attaching the listener. A doClick parameter named `view` would compile, because an anonymous class method parameter may shadow an outer local. But each handler would then contain two different things called `view`, one the clicked view and one the binding's working variable, and that is the kind of confusion this rename is meant to remove. `v` is the common Android idiom for a click callback's view. I'm keeping the anonymous classes rather than switching to lambdas, because DebouncingOnClickListener is probably an abstract class and not a functional interface. That needs a quick check, but either way the goal here is naming only.

The rename is purely local. The parameter is used only in its own one-line body, and the method signature and override are unaffected. All listeners in this file need the change together, and so do the matching doClick overrides in EnterOrderActivity_ViewBinding and any other binding classes with the same pattern, so the naming stays consistent. Nothing needs a new test, because there is no behavioural change. A successful build, plus confirming that tapping each bound view (the first bound view, add image, open deposit, refund orders, start and end time) still reaches onViewClicked with the tapped view, covers it.